When the app is closed or killed while messages are still sending, those messages stay marked as sending on the next launch, and the user can neither tell they failed nor resend them. Such leftovers from an earlier run should be shown as failed so they can be resent.

The message DAO offers ways to mark messages read, edit text and delete messages, but nothing that moves messages from one send state to another. A message stored with the Sending status keeps it in the messages table. If the process dies before the send finishes, nothing completes it, so the row stays "sending" forever. I want one bulk update, UPDATE messages SET notified_state = :to WHERE notified_state = :from, that takes the stored status codes. The repository can then pass MessageStatus.Sending.value and MessageStatus.Failure.value from a discardSendingMessages call. I would rather have a generic state swap than a query that hard-codes the two codes, because it keeps the status encoding in MessageStatus and not inside SQL.

The risky part is timing. If this runs while a send from the current session is still in flight, that message gets marked failed by mistake. So the call has to happen at startup, before any new send begins. Where exactly it is called still needs a look. The generated DAO implementation must bind to first and from second, to match the placeholder order. A test should insert messages in the Sending, Failure and sent states, run the swap, and check that only the Sending ones become Failure.